The code that builds data selections for the local refresh task sets each selection's type with bare integers: 0, 1, 6 and 11 here, and 5 and 10 in the selection classes. Nothing at the call sites says what each number means. The reader has to look up the switch statements in the equality and list selection classes to learn which value opens the DATA_SELECTION block, which adds an AND or OR clause, and which closes it. I want these types to read by name wherever they are set or matched, so the chained ranges are easy to check. The generated XML must stay exactly the same.

Right now the task fills in several selection objects and passes raw ints to setType. The name lookup on F9860 uses 0. The object-type lookup on F983051 uses 0. The system-code selection uses 1 when it goes out in a single call. In the split case, each call's first clause uses 1, and the upper bound of calls 2 and 3 uses 6. The function-type clause uses 11 when sel is greater than 1 and 0 otherwise. XmlListDataSelectionEqual and XmlListDataSelectionList switch on getType() over 0, 1, 5, 6, 10 and 11. From their bodies, 0 emits a complete block with open and close. 1 emits the open and leaves the block open. 5 and 6 emit a bare clause, an OR part and an AND part judging by the pairing with 10 and 11. 10 and 11 emit a clause and then DATASELECTIONCLOSE.

The problem is readability and how easily the code breaks. The range logic in the split calls is careful work: the comment says the ranges leave no gap between calls. A reader checking that logic also has to keep in mind that 6 means "AND clause, don't close" and 11 means "AND clause, then close". One wrong digit would give malformed or wrongly combined selection XML, and nothing would flag it. Giving the values names at the call sites and in the switch labels makes any such mistake visible.

I'll use named int constants on XmlListDataSelection: COMPLETE, OPEN, PART_OR, PART_AND, CLOSE_OR and CLOSE_AND. An enum is the obvious alternative, but it would change the type that setType takes and getType returns, and every caller and both switch statements would have to move at once. Int constants keep the existing signature, so the change carries no behavioural risk. There is one constraint: the subclasses use them as case labels, so they must be static final compile-time constants with the same values as today. Since the subclasses extend XmlListDataSelection, they can refer to them unqualified. In this task I'll qualify them with the class name.

Beyond this file, both selection subclasses need their case labels switched to the names. Any other caller of setType with a literal probably deserves the same treatment, and I should search for those. The comment in the list class saying "Type 1 leaves DATA_SELECTION open" still refers to the number. It remains true, but it could mention OPEN by name. I need to be careful with the sel > 1 branch. There the function-type clause has to close a block that an earlier clause opened, and otherwise stand alone as a complete selection. The names should match what the numbers did, not what I assume they ought to do.

Since the values don't change, a test should pin down the output rather than the constants. For each of the four split calls, and for the single-call path, the XML produced by the selection list should match, character for character, the strings the numeric version produces. That includes the sel > 1 and sel ≤ 1 variants of the function-type clause. A small test can also assert the constant values, so that a later renumbering fails loudly.